The playback-queue test suite has no check that a saved draft can be played back from the drafts list. A user saves a take as a draft from the publish page, later opens the drafts list and taps it. That should open the local player, start playing the draft's own audio file under its title, and offer the publish option. Today nothing guards this journey (J41), so a regression in the drafts list, the file naming, or the local player could ship unnoticed. We want an automated test that covers the whole path end to end.

The test class already drives the player screens through Robolectric. The test just before the insertion point asserts that `layout_publish` is `GONE` and then clicks `btn_pause`, so the publish layout's visibility is already treated as meaningful. What is missing is the path that starts from `ActivityLocalRecList`. The draft is a `LocalRec` persisted through `LocalRecManager.addLocalRec` with a `RealmHelper`. Its audio sits on disk at a path that `AppManager` derives from the create time, an index of 0, and a name. I add a test in the same style rather than a new class, so it reuses `AppHost.runServices`, `AppHost.waitFor`, `AppHost.openNextStarted` and the existing `title(player)` helper.

To build the fixture the way the publish page's draft button does, I create a `LocalRec` with a create time, the title "Bedtime draft" and `AppHost.TRACK_MILLIS` as its length. I write a 4096-byte placeholder file at `getLocalRecFileTempPath(createTime, 0, "{recName}")` and then add the record. The temp path with a literal "{recName}" placeholder suggests that the manager renames the file to the real title once the draft is saved. Because that rename is probably asynchronous, I wait on `AppManager.isExistRecFile(createTime, 0, "Bedtime draft")` instead of asserting it straight away. Writing the file directly at the final path would skip the step I want to exercise. `java.nio.file.Files` keeps the write to one line.

On the list side, I wait until the `EasyRecyclerView`'s inner `RecyclerView` has more than one child and then click child 1. Index 0 is probably a header row, so the draft is the second child. This is an assumption about the adapter layout that I should confirm against the list activity. Clicking should start `ActivityPlayerLocal`, which `openNextStarted` returns.

The assertions need to pin down four things. The service ends up playing, which I wait for because the service binds asynchronously. `getMusicPath()` equals `getLocalRecFilePath` for the final named file, not the temp path. The displayed title is "Bedtime draft". And `layout_publish` is `VISIBLE`, so the draft can still be published, which is the opposite of the state the neighbouring test checks. No production code has to change for this. If the test fails, the failure points at a real break in the journey.